In the JEI category for liquid fuel, the constructor names the flame sprite's local variable `chargePic`, apparently a leftover from an energy or charge screen. The name misleads anyone reading the code. It should say that the sprite is the fuel flame, and nothing else should change.

In the LiquidFuelCategory constructor, a static drawable is cut from Ic2Resources.liquidFuelGenerator at 176, 0, with a size of 14 by 14. It is stored in a local called chargePic, which is then passed to helper.createAnimatedDrawable. That call builds this.fuel, a flame that runs for 1000 ticks, starts from the top, and empties rather than fills. Nothing about "charge" applies to this sprite. The name probably comes from a similar category, and it hides the fact that the sprite is the fuel flame that feeds this.fuel.

I'll rename the local to fuelPic in its declaration and in the one place it is used. The name matches the field it feeds and the comment above it. This is only a local rename, so no other files are affected and behaviour stays the same. The texture coordinates, duration and direction are all untouched. There is no behaviour to test; it only needs to compile.